The inbox table constant in the push database helper's Tables interface is spelled with a digit zero in place of the letter O ("NOTIFICATI0N"). That makes it hard to find and easy to mistype. Rename it to its correct spelling so the code reads clearly, with no change in behaviour.

The Tables interface holds the constant TABLE_NOTIFICATI0N_INBOX, whose "0" is a zero rather than the letter O. Its value, "pushNotificationCenter", is fine. The comment above it already explains that SQLite table names are case-insensitive, so the value matches the PUSHNOTIFICATIONCENTER table that CREATE_INBOX_TABLE creates, and dropTables removes that table. The only problem is the identifier itself. Anyone searching for "NOTIFICATION" misses it, and anyone typing the name by hand gets a compile error. I'm renaming the constant only. The string value, the comment and the DROP TABLE IF EXISTS statement in dropTables stay as they are, so the SQL that runs does not change.

I'm not adding the correct name next to the old one as an alias. That would leave two names for the same thing. dropTables is the only use I know of, and it gets the new name. I still need to search the rest of the project for TABLE_NOTIFICATI0N_INBOX, since other files may reference it and would stop compiling. A test that calls dropTables and checks that the inbox table is gone would confirm nothing changed.